The switch-camera button in the shutter click listener reads as cycling an unrelated grid setting against a timer count. Its logic should plainly step through the available cameras and wrap back to the first, so the code matches what the button does and is easy to maintain.

In ShutterClickListener, the switch-camera branch advances activity.globals.gridMode while it is below timerSeconds - 1 and resets it to 0 otherwise. It only does this when timerSeconds is at least 2. The comment describes the same cycle in those terms. The behaviour is a plain wrap-around counter, but the names suggest a grid overlay and a countdown. That misleads anyone reading it. It also clashes with CameraSettingsDialog, which treats the same field as the selected camera and reopens the camera when it changes. The fix is to use cameraId and cameraCount in GlobalVariable, which describe the field's real meaning, so this listener and the settings dialog share one vocabulary.

Renaming here rather than adding a parallel field keeps a single source of truth for the active camera. The arithmetic stays the same: with one camera nothing changes, and with three cameras the sequence goes 0, 1, 2, 0. Every other reader and writer of these fields has to be renamed together, and leftover references still need checking. A test should pin down the wrap at cameraCount - 1, no change when cameraCount is below 2, and normal increments in between.